The new-unlocked-tickets state helper still builds its set of current unlocked ticket ids through an opaque local helper, `CollectionUtils.Z0`, whose meaning is unclear. It should use the standard Kotlin collection call instead, matching the other modules that are dropping that helper, so readers can tell what it does.

Today `HasNewUnlockedTicketsStateKt` recomputes when the list size changes or the cached flag still holds the composer slot marker. It then turns `unlockedTicketIds(list)` into a set via `CollectionUtils.Z0` and checks whether any id is newly unlocked. The name `Z0` says nothing. The surrounding code only makes sense if the result is a plain `Set` built from the ids, since it is assigned to `Set currentIds` and checked with `isEmpty()`. So the intent is a to-set conversion. Kotlin's `CollectionsKt.toSet` expresses exactly that.

Other callers are moving from `CollectionUtils` to `kotlin.collections.CollectionsKt` in the same way, for example `joinToString$default`. I'm replacing the import rather than keeping both so `CollectionUtils` can eventually go away. Behaviour should be unchanged. It still needs a look whether `Z0` kept insertion order or treated an empty input specially. Only membership and emptiness matter here, and an empty set still leaves the flag false. A test should pin that a newly appearing id yields true, while a removal or an empty list yields false.